When `FrameAnimation.setAnimation` is given a name that doesn't exist, the animation is cleared but the frame count stays at the old animation's length. Playback then runs over the wrong frames. Instead, it should fall back to the index list or to all frames. Separately, the index validation accepts an index equal to `totalFrames`, which is out of range.

Right now `setAnimation` looks up the name, and `currentAnim` may end up null. Only the non-null branch resets `frameIndex` to 0 and sets `frameCount` from the animation. With null, `frameCount` keeps whatever the previous animation had, which is wrong once no named animation is active. The rest of the class falls back to `frameIndices` or to all `totalFrames`, so in the null case I'll recompute `frameCount` from `frameIndices.length` when an index list is set, or from `totalFrames` otherwise. I'll leave `frameIndex` where it is, reduced modulo the new count so it stays in range. I won't reset it to 0. If `frameIndices` is empty or `totalFrames` is zero, the modulo would divide by zero, so that path still needs a look. I'll rewrite the method's comment to match the new behaviour.

The index-list setter checks `index[i] > totalFrames`, which lets `totalFrames` itself through, and that is one past the last frame. Making it `>=` fixes this. Tests should cover three things: an unknown name after a named animation gives the fallback count, `frameIndex` ends up below that count, and an index equal to `totalFrames` throws `ArrayIndexOutOfBoundsException`.